In MainActivity, the private method that makes the status bar translucent is named onError. The name suggests error handling, so anyone reading initViews misreads what happens at startup. It should be renamed so the name says what the method actually does.

Right now MainActivity has a private method called onError. On KitKat and later it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and adds FLAG_TRANSLUCENT_STATUS to the window. initViews calls it before setting up homeFragment. Nothing here handles an error, so the name is simply wrong. The same misleading onError name shows up in many other activities, each meaning something different, and those get their own descriptive names. Here the accurate name is setTranslucentStatus.

I keep the body exactly as it is and only rename the method and its one call site in initViews. The method is private, so nothing outside MainActivity can call it under this name. Other classes that call onError through a MainActivity reference, such as the back-button handlers, probably point at a different method, and I still need to check them. Behaviour doesn't change, so I only need to confirm that it compiles and that the status bar looks the same at launch.